The driver licence submission page still refers to its libraries through short, unclear names such as `a`, `e`, `f_2`, `e0`, `y`, `z.c_2` and `m.a.a.c_2`. It also imports `ProtoCommon` from a package that the related activities no longer use, and sets a `pageTitle` field. This makes the page hard to read, and it no longer matches the sibling verification and upload screens.

The page should use the ordinary RxJava, OkHttp, EventBus and Gson types, the shared `ProtoCommon` package and the base activity's `title` field. It must behave exactly as it does today.

Today the page keeps a `disposables` container typed as `a` and creates it in `initData`. `compressAndUploadAll` wraps the image list in a stream and hops to a background scheduler. It maps the list through the `p.a.a.e` compressor builder, hops back, and uses a `Throwable` callback to hide loading and show "失败，请重试". It then swallows the error and hands each resulting file to the upload step. The upload step builds a request body from `y.b("multipart/form-data")` and the file, wraps it in a form part named "uploadFile", and gives it to `uploadPresenter.setUpload`. On a successful submit, `m.a.a.c_2.d().a(new EventType(1002))` broadcasts the event before `finish()`. The OCR result is parsed with `new f_2().a(json, DriverLicenseBean.class)`.

The ID card verification, bank flow upload and add car activities are moving to the plain library types. This page should move the same way so all of them read the same and share one `ProtoCommon` import. I will follow the mapping those files use. The container becomes `CompositeDisposable` with `add`. The stream becomes `Flowable.just`, then `observeOn(Schedulers.io())`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. The error callback becomes `doOnError` with a `Consumer`, the swallowing step becomes `onErrorResumeNext(Flowable.empty())`, and the terminal call becomes `subscribe`. The upload uses `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. The event post becomes `EventBus.getDefault().post`, and parsing uses `Gson().fromJson`.

I am tempted to tidy the chain by putting the background work on `subscribeOn` instead. I am deliberately not doing that. The current shape already runs `map` on the io scheduler because `observeOn` comes before it. Restructuring it would be a behaviour change mixed into a readability change. The same goes for the error handling. The chain should still hide loading and toast once, then complete quietly without reaching the subscriber. Keeping `onErrorResumeNext` with an empty `Flowable` means no `onError` goes unhandled. Otherwise the two-argument `subscribe` would be needed.

A few things are outside this file and I need to confirm them. `MyActivity` probably exposes `title` now, since the sibling activities assign it, but I should check the field name before dropping `pageTitle`. The `DetailCallback.showDetail(ProtoCommon.ProtoResponse)` override only compiles if the callback interface uses the `proto.server.api.message.common` type as well. `UploadImagePresenter.setUpload` has to accept `MultipartBody.Part`. The build also needs RxAndroid and Gson on the classpath, and probably already has them. The `okhttp3` `RequestBody.create` overload I use takes the media type first. I should keep that order so I do not land on a deprecated or absent variant.

Some things must stay exactly as they are. These are the form field name "uploadFile", the "multipart/form-data" media type, and the event code 1002. They also include the toast texts and the rule that OCR parsing fills the form only when every recognised field is present. The `UploadProto` import stays, and the compressor builder code is left alone.

To test this, I check that the page builds. A compression failure should hide loading, show the retry toast and leave the app running. A successful compression should trigger one upload per file, each sending a part called "uploadFile". A successful submit should post `EventType(1002)` and close the page. An OCR response should still deserialize into `DriverLicenseBean`, and incomplete results should still be ignored.